When a user picks a photo through the image picker and turns the device while the picked file is still being copied, the photo never comes back to the screen that asked for it. The picker is re-created mid-copy, and the finished result ends up at the old, destroyed instance. Rotating during a pick is ordinary use, so this quietly loses the user's attachment. The picker should hand the photo back with an OK result no matter how often it is re-created while the copy runs.

BasePickActivity handles the system picker's result by collecting the URIs and copying them on a single-thread executor. When the copy is done it posts deliver(picked) through a main-looper Handler. The lambda captures `this`, meaning the activity instance that received the result. If a rotation re-creates the activity during the copy, deliver runs on the destroyed instance. That instance sets the result and finishes, but nothing is observing it any more. The new instance sees a non-null savedInstanceState, does not relaunch the system picker, and waits forever.

I could save the pending URIs in the saved state and restart the copy in onCreate. That would duplicate work and still race with the old background task. A better fit is a ViewModel, which survives configuration changes. I'll add a small Copied ViewModel holding a MutableLiveData of the picked list. Every instance gets it from ViewModelProvider in onCreate and observes it with deliver. The background task calls postValue instead of using a Handler. LiveData only dispatches to an active lifecycle owner, so the value reaches whichever instance is current, even if it was posted while the instance was being swapped. The Handler and Looper imports are then no longer needed. Because the ViewModel class is built by the provider, it has to be public and static.

The test should build ImagePickActivity with MaxNumber 1 and feed it a real PNG URI as the system result. It then calls recreate() straight away and waits until the current instance (picker.get()) is finishing. It should assert RESULT_OK and exactly one entry under "ResultPickImage".